Storage paths are currently resolved through two helpers, StorageUtils and StorageUtils2, and callers mix them. Every caller should resolve directories through StorageUtils alone. That gives one place that decides where photos, temporary files and downloads live, and StorageUtils2 can be retired.

In CMYUpPhotoActivity, the photo upload path saves a JPEG with ImageUtils.saveJpeg. If that file is larger than 1048576 bytes, it asks StorageUtils2.getExternalFilesPath() for a directory and builds an "/upfile/" path under it, using the current time as the name. The class already imports StorageUtils alongside StorageUtils2. So the fix is to call StorageUtils.getExternalFilesPath() and drop the StorageUtils2 import. I'm assuming StorageUtils offers an equivalent method with the same name, and I still need to confirm it returns the same directory or a suitable one.

The other callers need matching replacements. getDownloadPath maps directly. getStorageDir becomes getRootPath and getTempDir becomes getCachePath, and those mappings probably need a closer look to confirm they point where intended. The TextUtils.isEmpty guard here stays as it is, so an empty result still skips compression. A test should check that large photos land under the external files "upfile" directory, and that the empty-path case still skips compression.